The withdraw and cancel listeners each reach into their activity's result packet under a different field name: record, queryResult, resultPacket. The callback that receives replies is likewise called resultHandler in some places and responseHandler in others. That makes the shared click-and-confirm logic hard to read and compare across screens. These should use one consistent name each, with no change in behaviour.

The SSCC cancel click listener takes the Integer tag of the clicked view as the row index and stores it in withdrawState. It selects that row on activity.record, then reads entrust_no for the prompt, or entrust_amount for the ETF quantity dialog. Sibling listeners do the same thing against record, queryResult or resultPacket, and the ones that send requests pass either resultHandler or responseHandler into TradeRequests2. The activities are probably converging on one field named response for the packet and responseCallback for the handler. So this listener simply switches its reads and setRowIndex calls from record to response.

I am not adding accessors or a shared base, because each listener touches the field directly and a plain rename keeps the edit mechanical. The activity class that declares record has to rename it at the same time. So do the confirm listeners, including SSCCCancelConfirmListener and SSCCConfirmListener, and any other users, which still need a look. Otherwise the build breaks. A test should pin down that clicking row N still selects row N and shows that row's entrust_no or entrust_amount. The ETF create and redeem requests should still receive the same packet and callback.